The user video fragment reaches SmartRefreshLayout through short, unclear names such as the type f_2 and the calls J, n and s. Nobody can tell from the code which refresh callback or finish call is meant. It should use SmartRefreshLayout's own public API names, matching the shared base widget, so the refresh and load-more flow can be read and maintained.

Right now UserVideoFragment imports dh.f_2 as the layout parameter type for onLoadMore and onRefresh. It registers itself with smartRefreshLayout.J(this). In requestDataFinish it calls n() then s(). The base widget and the gift wall, along with the other fragments, move to the library names at the same time. So I switch this fragment to RefreshLayout from com.scwang.smart.refresh.layout.api. I register through setOnRefreshLoadMoreListener and finish with finishLoadMore then finishRefresh. I keep the order the same. The override signatures have to match whatever the base class declares. The BaseWidget I'm changing alongside declares RefreshLayout and implements OnRefreshLoadMoreListener. Whether BaseFragment does the same still needs a look, or the overrides won't compile.

The null guards around smartRefreshLayout stay as they are. Both overrides still call super before asking the presenter to loadMore or refresh. A test should check three things: pull-to-refresh calls presenter.refresh, load-more calls presenter.loadMore, and requestDataFinish ends both the header and footer animations.